Across the CORBA mapper classes, code that turns a struct array into an entity list first stores `Arrays.asList(...)` in a throwaway `List` local just to get an iterator. This adds a needless variable and, in several files, an import used nowhere else. Tidy it up without changing any mapping behaviour.

In this mapper, the method that converts a `GFIDealSeriesStruct` array into a list returns an empty list when the array is null. Otherwise it wraps the array with `Arrays.asList`, keeps the result in `structList`, and asks that for an iterator. The local exists only to produce the iterator, and `java.util.List` is imported only for it. I'll take the iterator directly from `Arrays.asList(struct)` and drop the `List` import; the `Arrays` and `Iterator` imports are still needed.

I'm choosing not to rewrite the loop as an enhanced for or index loop. That would touch loop bodies and casts across many mappers, while this cleanup is meant to be purely mechanical. The same pattern appears in many sibling mappers, so they change in the same way. Where a file uses fully qualified names, there is no import to remove. Behaviour doesn't change: the null guard, element order and null-element handling all stay as they are. The existing conversion tests should pass unchanged, including the case of a null input returning an empty list.